The three keyed MD5 generator singletons are named only by letter: KeyedMd5GeneratorA, B and C. From the name alone a reader can't tell which one signs game data changes, which signs shared game properties, and which signs the persisted command queue. They should carry names that say what each one signs, so call sites read clearly and nobody swaps keys by mistake.

Right now PlayerMd5Generator imports KeyedMd5GeneratorB and KeyedMd5GeneratorC. generateGameDataChangesMd5 calls B's buildSalt, and generateSharedGamePropertiesMd5 calls C's. CommandQueue uses KeyedMd5GeneratorA, combining its salt with the device uuid to sign and verify the queue it keeps in preferences. Each class holds its own key parts. Picking the wrong letter would still compile but would produce a checksum under the wrong key. That is the real risk the vague names create.

I'll rename each class after its purpose: GameDataChangesMd5Generator, SharedGamePropertiesMd5Generator and PersistedQueueMd5Generator. I'll also update their doc comments to say what each signs. The key parts, the singleton INSTANCE and the buildSalt method all stay the same, so every generated MD5 should be unchanged. I'm renaming rather than wrapping or aliasing, because aliases would keep the confusing names alive. Every import and call site has to move with the rename, here and in CommandQueue. Any other references to the old names still need a search. A test should pin each helper's output for a fixed input, so the rename provably keeps the checksums the same.